The dialog layout code, and the dialog-related views around it, uses bare integers where Android framework constants belong. Examples are gravity values like 1 and 17, layout sizes -1 and -2, visibility 8, orientation 1, relative-layout rule 13 with -1, and key codes 19–23, 66 and 82. Comments exist only to decode these numbers, and readers have to know the values by heart. The code should use the named Android constants, with exactly the same behavior. Comments that only explain a raw number should go.

DialogRootLayout builds a dialog card in code. createDecorLayout makes a vertical DialogDecorLayout with centered gravity, 850 scaled pixels wide and wrap-content tall, and centers it with addRule(13, -1). A comment explains that rule 13 with -1 centers the card. addTitleView, addContentView and addButtonLayout stack a title, the content view and a button row. They use setGravity(1) and LayoutParams of (-1, -2) or (-1, scale(135)). createButton starts each ShadowTextView with setVisibility(8). isDpadKey tests 66, 82 and 19–23, and dispatchKeyEvent compares the key code with 21 and 22. Everything works; it is only hard to read.

The cause is that these are Android framework values written as literals. I map each one to its constant. Gravity 1 is CENTER_HORIZONTAL and 17 is CENTER. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. Visibility 8 is View.GONE, and orientation 1 is LinearLayout.VERTICAL. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and the -1 that goes with it is RelativeLayout.TRUE. Key codes 19, 20, 21, 22 and 23 are DPAD_UP, DOWN, LEFT, RIGHT and CENTER; 66 is KEYCODE_ENTER and 82 is KEYCODE_MENU. These constants have fixed values, so the compiled behavior stays the same. That is the whole point: a pure readability change with no change to layout or key handling.

I could have defined local constants in the class, or kept the literals with better comments. I reject both. The framework names are what any Android reader expects, and local copies could drift from them. Once the code names the constant, comments such as "Rule 13 with -1 centres the card" or the keycode list in the isDpadKey Javadoc add nothing, so I delete them or trim them to plain English. I need imports for android.view.Gravity and android.view.View. TypedValue is already imported here.

Edge cases: some of these classes also use -1 for other meanings. The 0 width in createButton's LayoutParams must stay 0, because it works with weight 1 to split the row. I also have to pick the right nested class for each layout parameter: LinearLayout.LayoutParams inside the decor layout and RelativeLayout.LayoutParams for the card. The values are the same, but the owning class should match. The odd switch in isDpadKey, with its default first and the cases falling through to return true, keeps its structure. I only rename the case labels, so I do not risk changing control flow in a pass that is meant to be behavior-neutral.

The same clean-up belongs in the sibling classes, or the package stays half done. DialogContentView compares against 19 and 20 and calls setTextSize(0, …). DialogDecorLayout checks key codes 21, 22 and 66, actions 0 and 1, and visibility 0. ScrollBarView and ScrollingNaviTextTabLayout have similar text-size units, gravity and layout values. ChannelLeftListItemView uses the bit literals 1, 2 and -3 where it already declares named state constants. Each file's decoding comments should go in the same pass. Other files may carry the same pattern, and they still need a look.

For tests, the goal is no change in behavior. isDpadKey should return true for ENTER, MENU and the five d-pad codes, and false for a neighbor such as 24 or a letter key. After inflation, the decor layout should keep its vertical orientation, center gravity and CENTER_IN_PARENT rule. The buttons should start GONE, and the content and title params should be MATCH_PARENT by WRAP_CONTENT. Left and right keys handled by the decor layout should still trigger postInvalidate and be consumed.